LinkTargetRoot currently cannot be used wherever code expects a label-bearing node. It exposes its link target holder but has no way to reach its label reference. It should satisfy the label wrapper contract and return its label reference, or null when there is none, so label-aware callers can treat it like other wrappers.

Right now LinkTargetRoot extends BaseNode and implements only LinkWrapperLikeLinkTargetHolder. Its single visible accessor builds a LinkTargetHolder2 or returns null. Because it doesn't implement LabelWrapperLike, any consumer working through that interface can't accept it. I'll add the interface and implement getLabelRef. It reads the nullable cached child tree through the CacheHolder cast on NodeStore, using the field id and type tag with LabelRef2 as the concrete class, and casts the result to LabelRefLike.

This matches the pattern most of the sibling model classes are getting in the same change, each adding an interface plus cached accessors. The alternative would be to hand-build the child the way the existing link-target accessor does, but that would bypass the cache, so I'll stay consistent with the siblings.

I should probably check that the CacheHolder cast holds for this node's store. A test should confirm two things: getLabelRef returns a LabelRef2-backed LabelRefLike when the field is present, and it returns null when the field is absent.